Toast calls throughout the app pass a bare 0 as the duration, for example `ToastUtil.show(R.string.thanks_for_language_submit, 0)` in SettingActivity. A reader has to know that 0 means a short toast. Each call should name the duration it intends, so the code reads clearly and nothing about what users see changes.

In SettingActivity, both language-submission paths finish by logging an analytics event and calling `ToastUtil.show(R.string.thanks_for_language_submit, 0)`. The literal 0 is Android's value for `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same magic number appears in the other ToastUtil helpers across history classes and views, including `showMessage`, `showText` and `showTextRes`. I'm replacing each 0 with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import wherever it is missing.

I prefer the framework constant over a project-local alias. It is the value ToastUtil probably forwards to Toast anyway. I'm passing it at each call rather than adding a no-duration overload, because that keeps the helper signatures unchanged and the intent visible where the toast is shown. Because the constant equals 0, behaviour stays identical: same message, same short duration. No test can observe a difference, so compiling is the real check, along with confirming that every ToastUtil overload accepts an int duration. Related literal cleanups nearby, such as MotionEvent action codes, follow the same idea.